The moim API methods and their call sites declare the project's own ApiCall wrapper type, while the HTTP layer is Retrofit. The moim request code should instead use Retrofit's standard Call type, consistently, so that the interfaces, the callers and the callbacks all agree on one type.

In the membership join info fragment, the paid-code submission gets its result from MoimApiService.postPaidCode(moimIdx, cmd) and holds it in a local typed ApiCall<MoimBaseResponse<MoimAPIResponseData>>. It then enqueues that call with a MoimRequestCallback wrapping AdminPushMessage$PostPaidCodeListener. The interface declarations, for example the ones in MoimApi, are being moved to return retrofit2.Call. That means this local type has to follow, or it will no longer match the service return type. The fix here is small: import retrofit2.Call and change the declared type. The request and the callback chain stay as they are.

I could keep ApiCall as an alias or an adapter. But that would leave two types in use for the same thing, so a single type is cleaner. Other call sites need the same treatment, including the join dialog callback, album select, menu edit, extend code and redbell comment. Something still has to check that MoimRequestCallback fits Call.enqueue's Callback parameter. A compile-level check is enough here, along with confirming that an accepted paid code still reveals the details form.